Two things are wrong on the doctor's home screens. In the inquiry list, a row that is reused from an already-prescribed inquiry keeps the old look on its "填写处方" button, so waiting inquiries can look wrong. Publishing a message to fans jumps straight to "发布成功" even when the IM is offline and nothing is delivered. A failed send should show a "发送失败" message and leave the doctor on the publish screen so they can try again.

In DInquiryActivity's adapter, the waiting-inquiry branch sets the button text to "填写处方" and its click listener, but it never sets the background or text colour. A recycled convertView therefore keeps whatever styling the prescribed-inquiry branch gave it. The fix is to set both in that branch, and the list should be told about changes whenever it is cleared. To pin this down, I will call getAdapter().getView for the waiting row's position, passing the prescribed row as the convertView, and check that to_look_recipe's text colour is R.color.white. Comparing against the resource colour keeps the check independent of the exact drawable.

DPublishMessageActivity currently starts a sendMessage for each fan and then immediately dismisses the dialog, opens DSuccessPageActivity and kills itself. It does nothing in the callbacks but print the error. Instead, success should wait until every onSuccess has arrived, counted down from list.size(). The first onError should zero the count, dismiss the dialog and toast "发送失败：" plus the description. An empty list still has to succeed at once, because otherwise no callback would ever fire. The existing case of sending to m001 and m002 stays as it is. After it, I will call TIMManager.getInstance().logout() to take the IM offline, open the publish screen again from fans, submit "下周二停诊", wait for a toast starting with "发送失败", and assert that the activity is not finishing. Because the callbacks are asynchronous, the test has to use waitFor rather than check the toast straight away.